In MissingStickersTest, the test that filters the grid once after each resume copies the whole setup of the shared `open()` helper by hand, because that helper throws away the activity controller. I want that test to use the shared setup too, so the opening steps exist in one place and cannot drift apart.

Right now `open()` calls `openWorldCup()`, keeps only the activity from `.get()`, and looks up `stickers_listView` into `list`. The resume-filter test also needs the `ActivityController<MainActivityNavigation>` so it can drive lifecycle calls like resume. The helper discards it, so that test repeats all three lines inline. Nothing makes the two copies match, and a later change to how the activity is opened or which list is used could reach one and not the other.

The smallest fix is to have `open()` return the controller while still setting `activity` and `list` as side effects. Tests that call `open()` only for those fields can ignore the return value and need no change. A separate helper that returns the controller would bring the duplication back. After the change, the resume test calls `open()` and keeps the controller, and its observer on `list.getAdapter()` and its lookup of `sticker_number_edittext` should work exactly as before.